Several names in the Wiremock helper are confusing to read. The map that holds stub configurations registered by name is called STRING_WIREMOCK_STUB_CONFIG_HASH_MAP, a name that repeats its types and says nothing about how it is keyed. The parameter of createWiremockStubConfig has a typo, wiremockSubConfig. These names should say what they mean so the code is easier to follow. Behaviour must not change, and the public method signatures must stay the same apart from the parameter name.

In Wiremock, createWiremockStubConfig puts a WiremockStubConfig into a static HashMap keyed by stub name, and addStubFromConfig later looks it up by the same name before calling setupRequestWithResponse. The map's name, STRING_WIREMOCK_STUB_CONFIG_HASH_MAP, only spells out its key type, value type and implementation. I'll rename it STUB_CONFIGS_BY_NAME so it reads like its neighbours SERVERS_BY_PORT and STUB_MAPPING_MAP. I'll also fix the wiremockSubConfig typo to wiremockStubConfig. That matches the local variable in addStubFromConfig, and a parameter rename doesn't affect callers.

The field is private, so the rename can only affect this class. I still want to grep for the old name in case reflection or tests touch it, though that's probably not the case. The map type, the HashMap implementation and the lookup logic stay exactly as they are. An unknown stub name still returns null from get and then fails with a NullPointerException in setup, as the Javadoc already warns, and registering a name twice still replaces the earlier config. This is part of a wider cleanup of unclear local and parameter names in other helpers as well. No new test is strictly needed, but an existing test that registers a config and then adds it by name should still pass unchanged.